The screen that confirms an email change can hang or crash. If the server answers the confirmation request with a response code other than 200, the progress bar keeps spinning and the user never learns that anything went wrong. A malformed deep-link query crashes the fragment while it is being built, and so does an error response with no body. Android also cannot recreate the fragment, because it has no no-argument constructor. The screen should report failures with the usual error popup and should not crash.

The constructor of ChangeEmailSuccessFragment decodes the deep-link query with URLDecoder and then splits it on "&" and "=" to pull out code. It catches only UnsupportedEncodingException. A query that contains a bad percent escape makes URLDecoder throw IllegalArgumentException. A query with no "=" after the split leads to an ArrayIndexOutOfBoundsException. Both escape and crash the fragment while it is being built. I'll add those two to the same catch. code then stays unset, and the request goes out without it, which is better than crashing. I'll also add an empty constructor that sets newEmail to null, so the framework can re-instantiate the fragment. Something still needs to handle a null newEmail and code after that kind of restore; I should check the rest of the class.

In the error callback, new JSONObject(error.getErrorBody()) gets a null body on some failures. I'd rather feed it "{}" than rely on how the constructor reacts to null. With "{}", getJSONArray("errors") throws JSONException, and the existing comment says that exception falls through to the generic popup. That keeps one path for every malformed error body.

In onReadJSON, the switch on the local code, which shadows the field, handles only 200. I'll add a default case that calls DialogsHelper.genericErrorPopup with doBack, the same popup the other failures use, and update the comment. Tests should cover these cases: a 200 response still shows "Email updated" and the diary button; a non-200 response shows the popup; a null error body shows the popup; and malformed queries such as one without "=" or with a bad "%" escape no longer throw.